Push messages sent directly from our sender, not through a topic, are silently dropped. The service compares the sender against a literal placeholder string instead of our real sender ID. Direct messages should reach the processor like topic messages do, with no hand-edited ID in source.

Right now `onMessageReceived` in `MyFirebaseMessagingService` passes a message on only if `remoteMessage.from` contains "/topics/" or equals the literal "YOUR_FCM_SENDER_ID". Nobody ever replaced that placeholder, so no real sender matches it. Only topic messages with a non-empty data map get through. I could paste the numeric ID in as a constant, but that copies configuration the Firebase setup already holds, and it would drift per build flavor or environment. Reading `FirebaseApp.getInstance().options.gcmSenderId` uses the same project config the messaging service was set up with, so it always matches.

The default app must be initialized by the time messages arrive, which it normally is before this service runs. Even so, `getInstance()` throws if it is not. `gcmSenderId` can be null, and then the comparison is simply false, which is the same as today. The topic check and the empty-data filter stay the same. A test should check that a message from the configured sender ID with data reaches the processor. It should also check that one from another sender, or one with empty data, does not.